When a pane's title bar is toggled off, the pane's toolbar disappears along with it, so the view's actions can no longer be reached. Toggling the title back on can also leave a stale title bar behind. Hiding the title should keep the toolbar visible, and repeated toggling should behave cleanly.

Right now, when fTitleVisible changes, the code either creates a new title bar with createPaneTitleBar(canvas) or disposes fTitleBar. Disposing it takes away the only parent of the toolbar, so a pane that has an fToolBarManager loses its toolbar entirely. In the other direction, the old fTitleBar is overwritten without being disposed first, so if one still exists it is leaked and stays on the canvas. To fix that, I dispose any usable fTitleBar, checked with Utilities.okToUse, before creating the new one. When the title is hidden and a toolbar manager exists, I create a bare title composite through createPaneTitleComposite and fetch the toolbar into it again with getControl(fTitleBar), then set its font the way the normal path probably does.

I considered reparenting the existing ToolBar, but building it again through the manager looks more reliable. Both new composites need moveAbove(null) so they are drawn on top of the pane's content. If there is no toolbar manager, hiding still leaves nothing behind. A test should toggle the title off and on several times and check that the toolbar stays visible and that only one title control exists at a time.